The new-company form test only covers the successful SaaS path, where a super admin creates a company and its admin. Nothing checks that the form rejects an admin initial password shorter than the 8 characters its label asks for. I want a test that fills in the form with a short password and presses "Crear Empresa". It should assert two things: the user sees the message "La contraseña del administrador debe tener al menos 8 caracteres.", and no company gets created. This rule guards account creation, so losing it by accident should be caught. Both tests should share the sign-in and navigation steps.

The single test in NewCompanyFormTest does everything inline. It creates an operator TenantEntity, builds an email from the operator id, and signs in from the app's start. It then waits for the console, clicks "Nueva Empresa", and waits for "Modalidad de Almacenamiento:". After that it fills in and submits the SaaS form, and finally checks the stored tenant and the admin user. A second scenario has to reach the same form, and copying that sign-in block would mean keeping two copies in sync.

So I'm pulling everything up to the point where the form is visible into a private openForm() that returns the ComposeHostView. Each test then starts from the empty form. I'm choosing a helper over a JUnit @Before. The host is a local value handed back to the caller, and the class already extends SignsOut, whose setup and teardown order I'd rather leave alone. A plain function also keeps each test readable from top to bottom.

The new test, aShortAdminPasswordIsRefused, fills the company name, admin name and admin username, and enters the five-character password "corta". It leaves plan and storage at their defaults. It clicks "Crear Empresa" and waits for the exact refusal text. The assertion that matters is that no tenant named "Financiera Cerro Azul" exists afterwards. That proves validation runs before any write, not just that a message appears. I check with firstOrNull so a missing tenant yields null instead of throwing. The exact message string must match what the form's validation produces; I still need to confirm it exists verbatim in the form code.

Both tests write to the same db and search tenants by name, so the two scenarios should use clearly different company names. I'm renaming the success case to "Financiera Cima Alta" with admin username "cima admin". The expected derived email becomes "cimaadmin@lender.example", following the same space-stripping and domain pattern the current assertion relies on. The failure case uses "Financiera Cerro Azul" and "cerroazul". No other files need to change. Whether the database is shared across tests or reset per test still needs a look, but distinct names avoid depending on either.